The onboarding guide appears on every launch, even after the user has already tapped through it to reach the main screen. Once the guide has been completed, later launches should go straight to the main screen. This saves returning users a pointless repeat of the intro pages each time they open the app.

Right now `GuideActivity.onCreate` always switches to fullscreen, inflates the guide layout and sets up the ViewPager with the guide fragments. Nothing records whether the user has already been through it. The last guide page, `GuideThreeFragment`, now stores a boolean under `KEY_GUIDE_SHOWN` through `PreferenceHelper` and commits it before opening `MainActivity`. So the activity just has to read that flag early. If it is true, it starts `MainActivity`, calls `finish()`, and returns before `setContentView` and the ViewPager setup. I put the check right after `super.onCreate`, so no fullscreen flags or layout work happen on the skip path. Reusing the fragment's constant keeps the key spelled the same in both places. The read defaults to false, so a fresh install still sees the guide.

One edge case: the flag is only written on the final page's button, so quitting partway through shows the guide again next time. A test should check three things. On a fresh install the guide shows. After tapping through, a relaunch lands on `MainActivity`. Back from there does not return to the guide.